The class that holds the drawing element names and helpers for chart anchors has an opaque name, and so do most of its members. In the chart factory, the anchor, and the coordinate code, calls like `aO.k`, `aO.n`, `aO.o` or `aO.a(chart)` say nothing about which element is being built or what the call does. Reviewing or changing how a chart's anchor and graphic frame are assembled means keeping a private map of what each letter stands for. I want these references to read as what they are, with the generated drawing XML exactly the same as today.

Today `ChartTypeFactory.createAnchor` builds the whole two-corner anchor from constants on `aO`. The corners are tagged with `aO.c` and `aO.d`. The graphic frame is `aO.k` and `aO.n` holds `aO.o` with the chart uri. The frame transform is `aO.p`, its offset is `aO.q`, and the trailing client data is `aO.v`. `createChart` calls `aO.a(chart)` right after constructing the `XPOIChart`. `XPOIAnchor` uses the same `aO.k`, `aO.n` and `aO.o` to find or create the frame and graphic and to rebuild the graphic data. `XPOICoord` uses `aO.f`, `aO.e`, `aO.h` and `aO.g` for the col, row, column-offset and row-offset children. The meaning lives only in local variable names and comments such as "The aO.k and aO.n children are reused when present".

Nothing is broken. The cost is readability. The names carry no information, so every reader has to match each letter to an element by looking at the variable it is assigned to. That is also where mistakes creep in, for example passing `aO.c` where `aO.d` was meant for a corner.

The fix is a pure rename. `aO` becomes `DrawingElementNames`. Members whose role I can confirm from how they are used get descriptive names: `FROM` and `TO` for the corners, `COL` and `ROW`, `GRAPHIC_FRAME`, `GRAPHIC`, `GRAPHIC_DATA`, `XFRM`, `OFF` and `CLIENT_DATA`. The static `a(chart)` becomes `assignOwnGraphicId`, since it is called on a freshly built chart before anything else touches it and probably gives the chart its graphic id.

I am deliberately not renaming every member in one go. `b`, `s`, `u`, `t`, `r`, `h` and `g` keep their letters for now. This keeps the change small and limits it to names I am confident about; the others can follow once I have checked each one against its value. I am also not swapping the constants for string literals at each call site. That would scatter the element names and lose the single place where they are defined.

Because the constants keep their values and only their identifiers change, the XML each builder emits should be unchanged. That holds for element names, the "macro" attribute, the chart uri and the 0 offsets and extents. The class rename touches every importer. I update `ChartTypeFactory`, `XPOIAnchor` and `XPOICoord`, and the rest of the project needs a search for `org.apache.poi.xssf.aO` and `aO.` usages, which the compiler will flag anyway. I still need to check whether anything refers to the class by its string name, for example through reflection or configuration, since the compiler would not catch that.

A test should pin down that behaviour is unchanged. It should create a chart through the factory, serialize the drawing, and compare it with output captured before the rename. That covers the from/to corners with their col, row and offset children, the graphic frame hierarchy, the uri on the graphic data, and the client data. It should also confirm that calling the `XPOIAnchor` frame-setup path twice still reuses the frame and graphic and replaces only the graphic data, and that the chart still receives its graphic id.